The privacy-logging code refers to the sentry library's classes through short, meaningless names like d_2, b_2 and g. This makes the code hard to read and maintain. The wanted outcome is that these types are referred to by descriptive names across the app's privacy-hook code, with logging behaviour left exactly as it is.

PrivacyLogger works in two steps. When the app is not in the foreground, it wraps the header, message and stack trace in a g record and queues it on PrivacyHookRegistry.pendingCallbacks. It then reads the adapter from c_2.a as a d_2 and sends the same three values to each printer in its list, casting each one to b_2 and calling a(header, msg, stackTrace). Nothing in those names tells a reader that g is a recorded privacy call, d_2 the sentry builder/config, and b_2 the base printer. The library now offers these types as PrivacyFunBean, PrivacySentryBuilder and BasePrinter, so I switch the imports and the declared types to those.

This is purely a type rename. The constructor arguments, the cast and the a(...) call on each printer stay as they are. c_2 keeps its short name, since it has no named replacement here. Every file that imports the old names has to move in the same change, because the build breaks otherwise. That includes the place where the builder is set up with d_2 and the file printer is built with e_2, and SdkInitManager's use of a_2, e_2 and g. A test only needs to pin down that pending callbacks are still queued while the app is in the background and that each registered printer still receives the same header, message and stack trace.